The EV on-route points-of-interest view model no longer matches the shared modules and the list screen that uses it, so the feature does not build. The screen-state type, the filter action, the use cases, the cancellation helper and the route-settings lookup have all moved or been renamed. The screen also expects different names for its content. Separately, the map re-centering puts the selected point in the wrong place because it does not use the real display size. The view model needs to build against the current APIs, feed the screen the content it expects and centre the selected point correctly.

Right now `State` holds an untyped `ScreenState` from `app.statehandler`. Every reader digs out `.data` and casts or type-checks it against `Content`. The content variants are `EvbeRel(evbeRelData, isLoading)` and `PoiBasicDetail(poiBasicInfoState)`. `onFilterClick` inspects the screen state by hand to decide between `clearSelection()` and `Navigation2.Close(null)`. The view model also depends on `ExceptionUtils.rethrowCancellation`, on `observeRouteNotificationSettings`, on `filterPetrolStations` and `filterEvStations` on the two use cases, and on `PoiFilterAction.FilteredAction`. All of these have moved or changed in the modules around it. The screen now collects `viewModel.state`, and the helper file defines `isFilterActive()` on `EvbeRelViewModel2.State`, reading `screenState` and checking for `Content.BasicDetail`.

The re-centering code has a real bug beyond the renames. It sets `mapWidth` to `resourcesManager.sdkVersion` and `mapHeight` to `resourcesManager.displayWidth`. The x percentage therefore divides by an API level, not by a width, so the computed camera target is wrong. The fix is to take the width from `displayWidth` and the height from `displayHeight`. The padding arithmetic itself stays as it is.

For the state I'll make `screenState` a `ScreenState<Content>` from `statehandler` and read `.content`. That lets most of the `Content` casts go. The variants become `OnRoute(pois, isLoadingMore)` and `BasicDetail(poiInfo)` to match what the screen and the helper expect. `onFilterClick` will call `state.value.isFilterActive()` instead of repeating the type check. Keeping one definition of "in detail view" means the back and filter behaviour can't drift apart. I could keep the inline check, but the helper already exists for this purpose. The loading-progress update should still rewrite only `OnRoute` content, so a progress tick while the detail view is open does not replace it.

The rest is adapting to new call sites. The use cases now expose `execute`. Cancellation is rethrown through the `rethrowCancellation()` extension in the `catch` block, so a cancelled flow is not logged as an error. The route categories come from `settingsRepository.getPlacesOnRouteCombustion(valneTroRepository)`. Lifecycle collection uses `owner.repeatOnLifecycle(RESUMED)`, which keeps the comment about restarting on each resume accurate. The distance sort becomes a lambda, `it.distance`, instead of the member reference `PlaceInfo::distance`. `PoiMarkerStore` is now generic, so the cast in `removeMarkers` and around `findPair` probably becomes unnecessary; that still needs a look.

Edge cases: if `displayWidth` or `displayHeight` is zero, the float division gives NaN or infinity. It is worth checking whether that can happen before layout. If the paddings add up to more than the display size, the centre moves outside the free area. That is not new, but it now actually matters because the real sizes are used. The filter union in `resolvePois` must still include the settings categories for `Filtered` and only the settings categories for reset.

Tests should pin several things. A filter click in the detail view clears the selection, and from the list it emits `Close(null)`. Selecting a point produces `BasicDetail` with `showFilter` false and `showBackButton` true. Progress emissions toggle `isLoadingMore` only on `OnRoute`. The centre percentages come out right for a known display size and padding. The resolved categories are correct for both filter actions.